The email sign-in screen has no way to sign in with Google or Facebook, although the authentication view model is meant to support them. Users should be able to tap a Google or Facebook button there. A successful sign-in should land them on a fresh home screen with the onboarding's first step on top, the same as an email-link sign-in does today. A failed one should show an error on that screen.

CheckEmailFragment collects authenticationViewModel.loginFlow with filterNotNull and, inline in the collector, resets the back stack. It navigates to homeFragment, popping up to nav_graph inclusively, then pushes onboardingDailyGoalFragment. EmailLoginFragment needs the same landing once a Google or Facebook sign-in goes through. Copying that navigation block would let the two copies drift apart. So I'm pulling it into an internal extension on Fragment, startOnboarding, in this file, and both collectors call it. A shared base class would be heavier than a single navigation helper needs.

EmailLoginFragment also gets its own AuthenticationViewModel via viewModels(), click handlers that call signInWithGoogle and signInWithFacebook, and a statusFlow collector. That collector shows the loading layout and sets a social-login error string on the text input layout. Tests should drive each button from MainActivity with no login stored. They should assert that the current destination ends up at onboardingDailyGoalFragment and that the stored key matches the server's user.